When playback is paused, the Radio27594 screen blinks the current-time view by toggling it between visible and invisible every half second. If the user leaves the screen while paused, this blinking should stop and the time should be left fully visible, so no toggling runs in the background and no stale state is left behind. When the user returns to the screen and playback is still paused, the blinking should start again. This needs a regression test that pins down both halves of that behaviour.

The only file I am touching is the Radio27594 test class. Its existing tests build the activity, drive stations through Stations.idle and the playlist manager, click a row in radio.recyclerView, and check service or cache state. Nothing there covers the paused-time blink across the activity lifecycle. I want to lock down that the blink is tied to the screen being started, not just to the player being paused.

The test fakes a 5000 ms media file through ShadowMediaPlayer, builds the activity with an ActivityController, plays the first station, then pauses it by sending the service's pause action through onStartCommand. After idling the main looper for 500 ms, time_current should be INVISIBLE, which confirms the blink is running. Then I drive the controller through pause and stop, and over four 500 ms ticks I check that the view stays VISIBLE each time. One tick alone could land on a visible phase by chance, so I check several. That way a blink that keeps running after stop fails, and so does one that stops but leaves the view hidden.

For the return path I call restart and start while the player is still paused. I don't know which visibility phase the blink will be in when it resumes, so I record the visibility after one 500 ms step and assert that it differs after the next. That only requires that toggling happens, which is the real requirement. I need to add the assertNotEquals import.